Errors in the auth manager all come out as PasskeyError, even when passkeys have nothing to do with them. That covers calling refresh or refreshUser while not signed in, a null custom access token from the tokenProvider, a missing email or phone when updating contact info, a backend session update with a null user, and a restore with no access or refresh token. OAuth cancellation in the redirect activity is reported the same way. Callers who branch on the error type, or who read logs, are misled into thinking a passkey flow failed. These general failures should carry a general SDK error type, and the messages should stay as they are.

Today, every failure path in InternalAuthManager that is not tied to a network call builds a PasskeyError and wraps it in Result.failure. This holds for refreshSessionIfExpired-style entry points when the auth state is neither SignedIn nor Unverified, for refreshSessionFromStorage after it calls logout(), and for refreshUser when the state is not SignedIn. It also holds for the session-update handlers when update.user is null, for the tokenProvider path that logs the user out on a null custom token, for the update-contact branches (email, SMS, and the fallback "Email address not specified."), and for the restore-session checks on a null accessToken or finalRefreshToken. None of these have anything to do with passkeys.

The cause is probably that PasskeyError was the one generic-looking Throwable type on hand, so it got reused wherever a plain message error was needed. The trouble is that the type is visible to callers. Anyone who writes `is PasskeyError` to show passkey-specific UI will also catch "User must be authenticated before calling refresh." That is wrong, and it makes real passkey failures harder to tell apart.

I plan to swap these sites to an SdkError type that takes the same single message string. I'll leave every message text exactly as it is, so logs and any tests that compare messages still match. I considered adding a new error subclass per case (not authenticated, missing token, and so on). That would grow the public surface far more than this task needs. Keeping a one-argument constructor makes each call site a mechanical swap and keeps the change low-risk. I also considered reusing an existing network or API error type, but these failures are local state checks, not server responses, so that would mislead in the other direction.

The control flow does not change. refreshSessionFromStorage still calls logout() before returning the failure, and the tokenProvider path still logs and logs out first. The null-user branches still log through logger.error before failing, and the contact-info result is still unwrapped with getOrElse and returned early. Only the thrown type differs. The stray semicolons on a few of these lines are harmless, and I'll leave them alone.

Other places need the same treatment. The OAuth redirect dispatch in DispatchTask reports "OAuth flow cancelled by user" through the same type, and it should become SdkError too. Beyond that, I need to search the project for the remaining non-passkey uses of PasskeyError and for any `is PasskeyError` checks. Code that caught these errors by type, whether in the SDK or in sample code, will need a second look. SdkError has to be importable wherever it is used, and its public visibility and package need checking. Whether SdkError and PasskeyError should share a parent type also needs a look, since that decides if existing catch blocks keep working.

Tests should pin down several things. With the state Unauthenticated, refreshSession, refresh and refreshUser should each return a failure whose exception is an SdkError and not a PasskeyError, and whose message is unchanged. refreshSessionFromStorage with no stored tokens should leave the state Unauthenticated and return SdkError. A restore missing the access token, and one missing the refresh token, should each fail with SdkError. An update-email request for a user with no linked email should fail with SdkError and the existing message. Any test that still asserts PasskeyError for these paths needs updating.